The image grid adapter on the Select Picture screen does not line up with the RecyclerView library it is built on. Its superclass, holder type and overridden callbacks use short names that the Adapter API does not have. Its section headers and image entries are typed against ImageGallery, not the screen that now owns those item types. As a result, RecyclerView does not drive binding, view creation, view types or item count through this adapter. The grid should build against the real RecyclerView API and show its dated headers and image cells as before.

Right now ImageGridAdapter extends RecyclerView.a and overrides a(RecyclerView.v, int), b(ViewGroup, int), b(int) and a(). Each one forwards to a readable helper: bindHolder, createHolder, an instanceof test, and items.size(). Those short names are not the callbacks the library's RecyclerView.Adapter declares, and I can't tell what they were meant to resolve against. The @Override annotations cannot hold against the real Adapter class, so RecyclerView never calls any of this logic. The same problem shows up in the image holder's visibility check. It reads its position with e() and asks the layout manager for l() and m(), which are also names the library doesn't offer.

The fix is to name everything after the real API. The class extends RecyclerView.Adapter, and the four overrides become onBindViewHolder, onCreateViewHolder, getItemViewType and getItemCount. In the holder, e() becomes getAdapterPosition(), and llm.l() and llm.m() become findFirstVisibleItemPosition() and findLastVisibleItemPosition(). I am keeping the bodies exactly as they are. The overrides still only cast and delegate to bindHolder and createHolder, the view type is still 1 for a DateHeader and 2 for anything else, and the count is still items.size(). The load window also keeps its strict comparisons: pos greater than first visible minus offset, and less than last visible plus offset. I considered moving the logic into the overrides and dropping the typed helpers. That would make the change bigger than the API fix needs, and the helpers keep the holder casts in one place.

The second part is the item types. The adapter casts items to ImageGallery.DateHeader and ImageGallery.ImageInfo, and it declares fields and method parameters with those types. These include ImageItemHolder.image, SectionHeaderHolder.section, bindImage, bindSection, and ImageSelectionListener.onImageClick. They should all refer to RecentImagesFragment.DateHeader and RecentImagesFragment.ImageInfo. The items list is filled elsewhere, so I still need to check that whatever populates it now creates the RecentImagesFragment types. Otherwise the casts in bindHolder would fail when the grid runs. The same goes for every implementer of ImageSelectionListener: its onImageClick signature has to change to the new ImageInfo type, or those classes stop compiling.

The sibling adapters need the same treatment: FolderFilesAdapter, FolderTopItemsAdapter, WorkGridAdapter and FavoriteWorkAdapter. In all of them but WorkGridAdapter, the helper called createViewHolder becomes createHolder, probably because a public method with that name and signature would clash with the library's own createViewHolder. This adapter already uses createHolder, so nothing changes here on that front. The other adapters also need their layout-manager, notify and layout-params calls renamed to the real API.

There is one edge case in the visibility check. getAdapterPosition() can report no position for a holder that is not currently bound to a row. The existing comment says the position is read when the check runs, so a holder rebound to another row is judged by its current position. That design stays, and I am not changing the bounds. It is still worth keeping in mind when reasoning about recycled holders.

A test should confirm four things. getItemCount matches the size of items. getItemViewType returns 1 for a RecentImagesFragment.DateHeader and 2 for an ImageInfo. onBindViewHolder sends a SectionHeaderHolder to bindSection and an ImageItemHolder to bindImage with the matching item. A click on an image reaches onImageClick with the bound ImageInfo. Beyond that, the code compiling with the @Override annotations in place is a useful guard that the callbacks really override the library methods.